In the editor's resize-canvas dialog, leaving the width or height field empty and pressing OK silently does nothing. The Create tab treats an empty side as 0 and shows its minimum-size message. The resize dialog should behave the same way, so the user learns why nothing happened.

The positive button handler parses both fields with Integer.parseInt inside a try. The CreateFragment.isSizeAllowed check and the canvasSizeListener.onSizePicked call sit inside that same try. So when a field is empty, parseInt throws NumberFormatException, the catch swallows it, and isSizeAllowed never runs. No toast appears and the dialog just closes. The Create tab reads an empty side as 0, so it falls into its minimum-size rule. The resize dialog should match that.

I'll declare newW and newH as 0 before the try and let the try only parse. Then I'll move the isSizeAllowed check after the catch, so an unparseable side stays 0 and gets the same rejection and toast as any undersized value. That is simpler than adding a separate empty-field branch with its own message, and it keeps one rule for both tabs. The existing test currently enters "50". It should now clear the field and assert that the latest toast equals create_error_min_size.